Text binding in the rewards views goes through a mix of helper names (showText, bindText, bindSpannedText, setTextAndVisible) that overlap in meaning. It is hard to tell which one only sets text and which one also hides the view when the text is empty. Spanned text also takes a separate path from plain text. I want one small view helper with two clearly named text operations: set the text, or set it and hide the view when it is empty. All rewards views and list holders should use it, with no change to what users see.

In the rewards list item, the task-type label is bound with bindText(…, true), and the code then checks ViewUtils.isVisible on that label to decide whether to indent the title. Title, button text and the two progress texts go through showText. The award amount, a formatted spanned value from PriceFormatter, goes through bindSpannedText(…, true). From the call sites, the "true" variants probably set the text and hide the view when it is empty, and showText probably only sets text. The names don't say that, and plain and spanned text need different helpers even though both are CharSequence.

I'm adding a ViewUtils object with two operations. setText(view, text) sets the text and treats null as "". setTextOrGone(view, text, goneWhenEmpty) sets the text, then marks the view VISIBLE, or GONE when goneWhenEmpty is set and the text is null or empty. Both take CharSequence, so the spanned amount uses the same call and a separate spanned helper isn't needed. The title-indent branch still works because setTextOrGone sets visibility synchronously, before isVisible is read. The explicit VISIBLE on tvAwardAmount after binding stays, which is redundant but harmless. The button keeps its own visibility handling and only switches to setText.

The other callers need the same update. MainRewardsCenterDefaultItemCard and MainRewardsCenterView also switch to setText and setTextOrGone, and MainRewardsCenterView uses setVisible instead of ImageLoader.show/hide for showing the whole view. The new BaseViewHolder delegates to the same two helpers. Some unrelated renames, such as AppContext.get and dp2px, come along with this, and any remaining uses of the old names across the project still need a search.

Tests should pin down four cases. setTextOrGone with null or "" and the flag on gives GONE. Non-empty text gives VISIBLE. The flag off gives VISIBLE even with empty text. setText with null gives "" and leaves visibility alone.